In the expanded bono view, when a bono has fewer than two assigned vehicles, the unused car slot hides its minicar icon but still shows the licence-plate text. The empty slot should hide its plate text too, while the layout stays where it is and does not shift.

Right now `BonoViewExpanded` checks how many vehicles `bonoData.getAssignedVehicles()` holds. For each slot that has no vehicle, it sets `mImageMinicarFirstCar` or `mImageMinicarSecondCar` to INVISIBLE. The matching `mTextLicPlateFirstCar` and `mTextLicPlateSecondCar` views are never touched on that path. So an empty slot still shows whatever text the plate view holds, probably the layout default or a value left from an earlier bind. That leaves a plate next to a missing car icon.

The fix is to hide the plate text in the same else branches, and to use INVISIBLE rather than GONE. The existing comment explains why: INVISIBLE keeps the space, so the layout does not shift. The plate views need to follow the same rule. If this view gets rebound, the vehicle branches should probably set both views back to VISIBLE; that needs a check. A test should cover zero, one and two vehicles and assert that both the icon and the plate are visible or invisible together in each slot.